When the pageable preview dialog or frame prints a multi-page document, every page comes out on the same paper. The pages should keep their own page formats. For example, a document with small first and last pages and Letter pages in between should print each page at its own size. The dialogs already let each page use its own printable and page format. The print path just doesn't pass the per-page format on to the print service. Existing callers of the public print entry point that pass a plain Printable should keep working unchanged.

Today the print-job path in PrintManager always submits the Printable itself as the document. The enclosers from ENCLOSERS wrap it, and the page-up wrapper may wrap it too. The pageable view dialogs hand in a PageablePrintable. That object already picks the right sub-printable and PageFormat for each page index when it draws. But the service sees a single Printable, so the printer lays out every page with the one format taken from the job attributes. Drawing is per-page, but paper size is not. That is the bug. The holder already knows a DocFlavor through infoHolder.getDocFlavor(), but that value is dropped before the job is built.

My plan is to keep the public printPrintable signature, defaulting it to SERVICE_FORMATTED.PRINTABLE so current callers behave as before. A private overload will take the flavor. The infoHolder path will pass its flavor through. When the flavor is PAGEABLE and the printable also implements Pageable, I remember it as a Pageable before the enclosers run. The wrappers probably don't implement Pageable, so checking afterwards wouldn't work. After wrapping, I build a java.awt.print.Book. For each page it appends the wrapped printable with that page's format from the pageable, and I submit the book with the PAGEABLE flavor. I could submit the Pageable directly instead, but that would bypass the enclosers, so the book has to hold the wrapped printable. That also means PageablePrintable must implement Pageable. It will delegate the page count and formats to its inner pageable and return itself from getPrintable, so page indexes still route through its own print method.

There are a few edge cases. If page-up is in effect, that branch wins and the pageable is ignored. N-up sheets use one physical attribute set, so per-page paper makes no sense there. If getNumberOfPages reports UNKNOWN_NUMBER_OF_PAGES, the loop appends nothing and the book would be empty. I should check whether any caller can hit that. A Printable that isn't a Pageable, or a PAGEABLE flavor without one, falls back to submitting the printable as before. The cover-page wrapping runs after this point, and I still need to check how it treats a document that is now a Book.

Elsewhere, the class comments on the pageable dialog and frame say pages are printed "as one printable". That wording should become "each page is printed with its own printable and page format". The local document variable must only be set when it is still unset, so the book isn't overwritten.

The test in DialogJobsTest should print the "9 Hello" pageable through the preview. It should check that the PDF still has 9 pages. Then, using pdfinfo, it should assert that each page's size matches the rounded width and height of that page's Paper from preview.getPageable(). That catches the small first and last pages being forced to Letter.